The support-email result handler in app.schedule.ui still takes and stores an ExternalLinks object as its support info. The neighbouring support-email code now works with a SupportManager instead. The handler needs to accept the same object so the support-email flow builds and keeps passing support info through consistently.

SupportEmailResultHandler is a Function1 lambda. It holds the title and summary MutableStates, an onDone callback, a CoroutineScope, a supportInfo field typed as ExternalLinks, and the randomId that SendSupportEmailAction also puts into the email body. The related classes are switching to app.billing.SupportManager. SendSupportEmailAction already holds a SupportManager in its supportInfo field. SupportEmailCoroutine now pulls a SupportManager from the repository and reads dates through its preferenceManager. If the handler keeps its ExternalLinks constructor parameter, it will no longer type-check against whatever builds it with the action's supportInfo.

The fix is narrow. I change the import, the field type and the constructor parameter type to SupportManager, and keep every name and the parameter order unchanged so callers need no other edits. I could add some adapter back to ExternalLinks, but the surrounding code is dropping that type entirely, so that would only keep a stale dependency alive. The handler body outside these hunks may call members on supportInfo. Those calls probably need a look to confirm that SupportManager offers them. A test should check that the handler still receives the same randomId as the email body and updates the title and summary states.